The access-point message's three fields carry generic names (stringValue1, intValue, stringValue2). Readers cannot tell they hold a MAC address, signal strength and SSID. I want meaningful names on the message and in the event converter that fills it, with the wire format unchanged.

The message class stores the three fields as stringValue1_, intValue_ and stringValue2_, behind generically named has/get accessors. The converter that builds an AppInfo from access-point JSON maps "mac", "signal_strength" and "ssid" onto those opaque setters. The only place the meaning shows up is the JSON keys. I'll rename the fields and accessors to mac, signalStrength and ssid in the message class. The parse cases stay keyed on tags 10, 16 and 26 with the same bit masks, so the serialized form does not change. The unsigned-read comment on signal strength stays.

The converter then has to call setMac, setSignalStrength and setSsid. That includes the fallback in the catch block, which still sets only the MAC when the full build throws. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The builder class, and any other callers of the old getters, probably need the same rename, and I still have to check them. A round-trip test should confirm that a message built from sample JSON serializes and parses back with identical values on the same tags.